SendMessageTask no longer compiles after the chat model and view-model APIs were renamed. It still calls ChatMessage.createUserMessage and UserChatMsgRequest.deepSeekChatRequest with the old parameter names. It reaches into the view model's underscore-prefixed backing fields for the current session and selected media. It also calls the old streaming method on the LLM client. Sending a chat message has to build and run again, with the same behaviour as before: the same message and request contents, input cleared before streaming, and the stream collected to completion.

Today the task builds a user ChatMessage, then builds a request from viewModel._currentSession, which is null when there is no current session. It clears the input and viewModel._selectedMediaUris, calls streamText on llmClientState, and collects the flow with SseEventCollector. The surrounding APIs have moved on. createUserMessage now takes textMessage, imageMessage and videoMessage. deepSeekChatRequest takes senderId, clientMessageId, the same three media names, and needTitle in place of shouldCreateSession. The view model exposes currentSession and selectedMediaUris directly. The client's method is streamTextRequest. SseEventCollector is being updated the same way to use currentSession, so both callers stay consistent.

The fix is purely a matter of matching those signatures. I keep the local variable names (userText, clientMsgId, shouldCreateSession) and only map them to the new parameter names. The logic stays the same. shouldCreateSession is still true for an empty session and null otherwise, and it now feeds needTitle. A missing user still falls back to an empty senderId. I could add adapters keeping the old names, but that would preserve two vocabularies for the same fields.

One risk is that needTitle may not mean the same thing as shouldCreateSession on the server side. The data passed is unchanged, but whether the renamed field serializes to the same JSON key under Gson still needs a look. A test should serialize the request for an empty session and for a non-empty one, and check the keys and values sent. It should also check that the input and selected media are cleared before the stream is collected.